The device and package helpers that the public GalriTix entry point relies on are being regrouped under clearer, purpose-based names, and the auth session holder is being renamed too. GalriTix still calls them by their old names, so once the regrouping lands it no longer builds. Point GalriTix at the regrouped helpers without changing what it does. Init must report the same auth and core-pay support and device id. Pay must generate order numbers in the same form, reject the same outdated auth versions with the same message, and route orders exactly as it does now.

GalriTix leans on three helper classes today. DeviceUtil covers package preloading, the auth-support and pay-enabled checks, the YunOS check, the cloud uuid, the all-packages check and the auth-version check. DeviceIdProvider resolves the device id that init stores in sUuid. AuthSessionManager hands out the session token that pay puts into extras as "authCode". These helpers are being regrouped. Package and device checks go to AppPackageResolver. Device-id resolution goes to ChargeModeChecker, which other callers already use for the channel and request params. The session holder becomes AuthSession. With the old names going away, this file has to follow or it won't compile.

I'm only retargeting call sites here. Each helper keeps its method name (preloadPackages, isAuthSupported, isPayEnabled, isYunosDevice, resolveDeviceId, getCloudUuid, isAuthVersionOk, hasAllPackages, getSessionToken) and its arguments, so every call keeps its shape and only the class qualifier changes. The imports shrink to the three new classes next to HandlerProvider, PartnerPayTask and SdkManager. One option is keeping thin forwarding classes under the old names. I'm not doing that, because it would leave two names for each helper and hide which one is real. Putting resolveDeviceId on a class called ChargeModeChecker reads oddly. It is where the regrouped code puts it, and I'm not renaming anything further in this step.

The order of init matters and must stay exactly as it is. SdkManager init runs first, then package preloading, then sIsSupportAuthorize, which lottery calls read and which makes them fail with -1009 until it is set. Next come SdkConfigManager.init(false) and the version. sIsSupportCorePay is set only after that. sUuid is assigned after the log lines. The success flag is still set last, so an exception partway through still leaves it false with some fields updated. I'm not touching that behaviour, only the qualifiers on those calls.

In both pay paths, the routing condition needs care because it evaluates the package check more than once. It says: all packages present and auth version OK, or payType 1, or all packages present with a non-empty partner id. I'm keeping the same short-circuit structure and swapping only the class name, so the checks run in the same order and the same number of times. The early rejection also stays the same: empty partner id, payType 1, auth version not OK. It still calls onError with the same Chinese message and logs it.

Order-number generation must keep the form "<cloud uuid>_<epoch millis>". Callers may depend on it, and the new PayTask builds item names the same way from the same cloud-uuid helper. If the two drifted apart, order numbers from the two paths would stop looking alike. Other callers of the old helpers also need moving. OrderPoller switches to ChargeModeChecker.buildRequestParams, SdkConfigManager reads the channel from ChargeModeChecker, and the authsdk call in AuthTask2 moves to its readable names. Anything else that still imports DeviceUtil, DeviceIdProvider or AuthSessionManager needs a search before those classes go.

A test should pin down that init, given the same package state, sets sIsSupportAuthorize, sIsSupportCorePay and sUuid to what the helpers return. When no sign is passed, a generated order number should match the uuid-underscore-millis form. With payType 1, no partner id and a failing auth version, onError should get the exact message. It should cover the three branches of the routing condition, plus the fallback to PartnerPayTask, which only happens when price is non-empty. For the no-partner-id case, it should check that the authCode extra is AuthSession's session token.